The given-gift statistics class still relies on its own logger and string decoder helpers, while the rest of the pay and statistics code now uses the common utils logger and a single shared decoder. As a result, this class no longer fits the flow that reads given gifts from the server's pending orders and reports received gifts, and the project ends up with two parallel sets of helpers. Move the class onto the same shared logging and decoding as its neighbours, without changing any event names, actions, parameters or log text it produces.

GivenGiftStatistics has two entry points. queryGivenGiftStatistics walks a list of gift maps and sends one "send_given_gift_query" event per gift. Each event carries the order number, the product id and a quantity that, by its comment, falls back to 1 when missing or unparseable. sendGivenGiftResult sends "send_given_gift_result" with the order number. Both go to AnalyticsFacade under "in_app_purchase". Every method logs through Logger2.d, and the order-number parameter key comes from StringDecoder.decode. Neighbouring classes such as SubscriptionQuery and PayOrderManager are dropping their own Logger and StringDecoder imports in favour of LogUtils and XorDecoder.decodeXor. The new LoginBridge calls into this class next to PayOrderManager, so this class should depend on the same helpers.

I keep the change to a straight swap. Every Logger2.d call becomes LogUtils.d with the same tag and message, and every StringDecoder.decode call becomes XorDecoder.decodeXor with the same byte arguments. The AnalyticsFacade calls, the action strings, the event name and the loop logic stay as they are. I could wrap the old helpers in a thin adapter, but that keeps the duplicate helpers alive, which is the thing this work is meant to remove. I still need to confirm that decodeXor takes the same two byte arrays and returns the same string as the old decode. Otherwise the order-number key would silently change, and the server-side statistics would lose the field.

Other callers of Logger2 and the old StringDecoder still need a look, to decide whether those helpers can go entirely. For a test, I would capture the maps passed to AnalyticsFacade and check four things: the action values, that the order number sits under the decoded key, that quantity defaults to 1, and that a null or empty list sends nothing.